The tab tests for the main screen tap tabs, tool rows and the profile entries by calling the view's performClick() directly. The audio tool tests already go through a shared click(...) helper. Direct calls bypass whatever that helper does, so the tab tests do not tap the way the audio tests do. A row that is hidden or not clickable can still pass, and work started by the tap may not have settled before the assertions run. I want every user tap in the tab tests to go through the same helper, so that all the UI suites agree on what a tap means.

Right now TabsTest clicks the three bottom tabs in a loop, then reads the visible fragment. It also clicks the tools tab and its rows: linearLayout4, which should open VideoListActivity, audio_clips_layout, which should open TailorVoiceActivity, and linearLayout2, which should open LoginActivity once signed out. The me tab is clicked both signed in and signed out. Every one of these calls View.performClick() on the view directly. The audio suites (ConvertTest, TrimTest, and the new merge and record tests) use click(...) instead. That helper probably checks that the view can really be tapped and lets the main looper run afterwards. I still need to check its exact behaviour and where it lives before I lean on it.

The cause is simply two conventions for one action. A direct performClick() fires the listener even when a user could not tap the view. It also returns before posted work runs, so the tab tests are weaker than the audio tests and could pass for the wrong reason. I route the taps in TabsTest through click(...). FileTabTest gets the same treatment: opening the file tab, the search bar, cancel, the select-all title button, the delete layout and the upgrade button in the warning dialog. Writing a second helper in TabsTestBase would split the convention again, so I won't. I need to confirm that click is reachable from TabsTestBase, meaning it is declared in a base class both hierarchies share. If it isn't, it has to move there.

Some taps stay as they are for now: recycler rows clicked through row(...).performClick() in FileTabTest, and the btn_sure button in a ShadowDialog. Those views are not laid out the way activity views are, so a stricter helper might reject them. I also make row(rv, position) in AudioTestBase return the whole item view, without taking a child id. The merge test needs to click a row itself, and callers that want a child can call findViewById on the result, as ConvertTest and TrimTest now do.

The tests should still pin down the same outcomes: the right fragment is visible after each tab tap, each tool row starts the expected activity, and the signed-out rows lead to LoginActivity. If any of them now fails, the tap was relying on something a real user could not do, and that is worth looking into rather than hiding.